The work observers that close the spinner after a background job (recording prep, trimming, filtering, song selection, clip download) hold the progress dialog as an opaque type, `f.s.a.e_2`, and close it with a bare `a()` call. That makes the code hard to read and ties it to an unclear wrapper. They should use the KProgressHUD library directly, so that it is obvious what is shown and dismissed.

Right now `RecordingWorkObserver` keeps a `f.s.a.e_2` in its `callback` field and takes one in its constructor. In `a(Object)` it reads the work state from `workInfo.b`. When the state is CANCELLED, FAILED or succeeded, it calls `progress.a()`, which closes the dialog. After that, only on success, it opens the recorder with the file URI under "audio". It is not clear from the name alone what `a()` does. The dialog is really a KProgressHUD, so I'll type the field, the constructor parameter and the local as `KProgressHUD` and call `dismiss()`. I'd rather not keep the wrapper and rename its methods, because then every observer still depends on a type nobody can read.

The dismiss conditions stay exactly the same: any finished state closes the HUD. The same swap is needed in `VideoDownloadObserver`, `TrimmerSaveObserver`, `FilterWorkObserver`, `SongSelectObserver` and `TrimmerMergeObserver`. In `TrimmerMergeObserver` I also need to build its second dialog with `new KProgressHUD(_activity)`. Every caller that builds these observers probably has to pass a KProgressHUD now, and those still need checking. A test should confirm that each finished state (cancelled, failed, succeeded) dismisses the HUD once, and that a state that hasn't finished yet leaves it open.